The episode list's language filter no longer matches what episodes look like. An episode can now come in several versions, each with its own type, so comparing one language field does not work. Picking a language should show every episode that has a version of that type.

Right now `EpisodeListViewModel` combines `unfilteredEpisodes` with `languageType` and keeps an episode only when `it.language == language`. The selected language type now comes from `app.movie.option.IntroRange`. I import it under the alias `Language` so call sites keep their names, and `EpisodeListFragment` does the same. The episode data now carries its variants in `versions`, so one language field is the wrong thing to check. I rewrite the predicate: an episode stays if any of its versions has a `type` equal to `language.ordinal`.

I cast each version to `VersionEpisode`, so I import that class. That cast throws if a version is some other class, and the type codes need to line up with the enum's ordinal order. Both still need a look. An episode with no versions now drops out of every filter.

A test should check four things:
- An episode with several versions appears under each matching language.
- An episode with no matching version is excluded.
- Switching `languageType` updates the filtered flow.
- The flow starts as an empty list.